Two members of AnnotationClassIds have names that describe them wrongly. hasRepeatableAnnotation answers true for the container class of a repeatable annotation, not for the repeatable annotation itself. repeatableAnnotations lists special annotations such as Metadata, NotNull, Nullable, Target, Retention and Documented. Callers are misled. Both members need names that say what they actually are.

The predicate hasRepeatableAnnotation visits the binary class's annotations through an anonymous visitor that sets a Ref.BooleanRef. The test shows what it is really for. It is true for Label's $Container class and false for Label itself, even though Label is the annotation that is repeatable. It detects a container meta-annotation, so I'm renaming it isAnnotatedWithContainerMetaAnnotation. The set repeatableAnnotations is a LinkedHashSet-ordered list that starts with METADATA_FQ_NAME and the JetBrains nullability annotations. Those are special annotations, not repeatable ones, so it becomes specialAnnotations. The singular repeatableAnnotation, which is java/lang/annotation/Repeatable, keeps its name. It is accurate, and it is easy to confuse with the old plural, which is part of why the plural has to go.

This is a pure rename, so behaviour stays the same. Every caller of the two old names has to be updated across the project. The tests should keep checking the container true/false cases and the exact order of the six special annotations under the new names.